The host only starts if the APK ships the jlicht engine library, because the native-library loader has that name hard-coded. A build without it fails to start. Instead, the host should load whatever native libraries the APK actually ships, and fail to start only when one of those fails to load.

Today `JJLibsManager.loadLibs` walks a fixed list holding just "jlicht" and calls `System.loadLibrary` on each entry. An APK that doesn't package that engine therefore hits an `UnsatisfiedLinkError`, and the start is refused. The same happens under Robolectric, where no such library exists. I'd rather not keep a list of names that goes stale, so I'll read `nativeLibraryDir` from the context's `ApplicationInfo` and load every file ending in ".so" by absolute path with `System.load`. Any load error still makes the method return false.

Edge cases. `nativeLibraryDir` can be null, and `listFiles` can return null for a missing or unreadable folder. Both should mean there is nothing to load rather than a crash. `listFiles` gives no fixed order, which probably matters only if one shipped library needs another loaded first; that needs a look. The log line now names the file instead of the package. A test should point `nativeLibraryDir` at a folder with no .so files and check that the host activity sets up and the crash reporter can then be started.